The login listener class has leftover parameter names such as paramResolveEvent and paramLoginEvent. These read like placeholders and make the callbacks harder to follow than the rest of the code. The connection setup at the end of the login start path also stashes the community service in a local variable and builds the connection array in a separate variable, then calls the service getter again for the next statement. That mix is inconsistent. This should be a readability-only cleanup: clearer parameter names and a tidier connectivity setup, with no change to behaviour, log text or the order of calls.

The class implements LoginListener. Its resolved, loggedIn and loggedOut callbacks take parameters named paramResolveEvent and paramLoginEvent. Those names say nothing beyond the type. I'm renaming each to event. In resolved and loggedIn the parameter is final and read inside anonymous Runnable bodies passed to stService.execute, so the new name still has to be final. It is used in the user construction from getResolved(), in the "Logged In into … as …" log line, and in the reason lookup in loggedOut. I need to update every reference, or the class won't compile. The log message text itself stays exactly the same. Only the receiver variable changes.

At the end of the start path, the code calls setLoginStatus through stService.getCommunityService(). It then stores the same service in a local commSvc, builds a one-element Connection array in a separate local, calls setConnectivity on commSvc, and goes back to stService.getCommunityService() for loginByPassword. The local is the odd one out. The neighbouring statements already call the getter directly. So I'll drop commSvc and pass an inline new Connection[]{conn} to setConnectivity.

The other option is the reverse: hoist the service into a local and use it for all three calls. That would also be fine. Inlining keeps the change smallest and matches the surrounding style.

I'm assuming the getter is a plain accessor that returns the same instance each time, so calling it again doesn't change which object receives setConnectivity. That is worth a quick look at the service class. Call order stays the same: setLoginStatus, then SocketConnection construction, then setConnectivity, then loginByPassword. Integer.parseInt on the port still runs before any connectivity is set. A non-numeric or empty port still throws NumberFormatException, which the existing comment says start doesn't catch. The 10000L timeout argument stays as it is. The comments about status-time truncation and the port parse stay accurate and remain next to the code they describe.

Since no other code file changes, I need to check that no other class relies on these parameter names. Java callers don't depend on them, so that's not a concern. The commSvc local is probably unused elsewhere in the method, but I'll confirm nothing later reads it. No new tests are strictly needed. If any exist, they should keep passing unchanged. Worth pinning: a resolve event still adds a user to the watch list, a logout reason code still maps to the same error intent, and start still passes exactly one connection to setConnectivity before loginByPassword.